The event posted when login succeeds, which tells the personal center ("mine") screen to refresh, has a name that says nothing about its purpose. Readers have to rely on the class comment to understand it. The event type should be named for what it signals, so publisher and subscriber read clearly.

Today LoginFrag calls markLoggedIn and then posts an EmptyModelI on the default EventBus before finishing the activity. MineFrag's onRefreshPersonInfo subscribes to that type on the main thread. The only hint of intent is a Chinese comment on the class saying it is the login-success event for refreshing the personal center. I am renaming the class to LoginSuccessEvent rather than adding a new event alongside it. A second type would leave the vague one in use, and EventBus dispatch by type would then need both sides switched anyway.

EventBus matches purely by class, so the publisher in LoginFrag and the subscriber in MineFrag both have to move to the new name together. Otherwise the project stops compiling, since the old type no longer exists. Imports in both files change. I should search the project for any other poster or subscriber of the old type. A test should confirm that posting after login still reaches onRefreshPersonInfo. That handler's insert at index 7 assumes the menu is already populated, and the rename does not change that.